The HUD code in arcade and versus modes fetches the same label texture from the texture manager twice every frame. Arcade also draws the wave number before its "stage" label, while versus draws its "runde" label first. Both modes should draw the label, then the number, with one lookup, and keep the current positions.

In GamemodeArcade.drawHud the "stage" texture is fetched from TextureManager once to compute the number's x offset and again to draw it. drawNumber runs before the label is drawn. GamemodeVersus.drawHud also fetches "runde" twice. There it draws the label first, then the round number at x + pixelsWide + 5 with x starting at 5. That works out to 10 + pixelsWide, the same offset arcade uses. I'll hold the texture in a local Texture2D, draw it at (5, 10), then call drawNumber at 10 + pixelsWide. This removes the second lookup per frame and gives both modes the same order. The texture's pixelsWide is needed anyway, so a local variable is simpler than caching the texture in a field.

Positions and the returned x that feeds the later glTranslatef or blueWins drawing stay the same. The one behavioural difference is arcade's draw order. If drawNumber leaves color or texture state behind, the label is no longer affected by it. That is worth checking visually. Both files need the Texture2D import.